When two API calls are made at the same moment while the access token has expired, each one triggers its own refresh. They should both succeed with the real data, and the user should stay logged in with the same openId. Today this concurrent case is not handled reliably, and it is not covered by a test.

The current expiredTokenIsRefreshed test only covers a single refresh. It waits for the token to expire, calls OauthChecker.validateToken once, and checks that the access token changed and the session is still logged in and valid. In the app, though, refreshes come from ordinary API calls, and several of them often fire together. Each can see the expired token and start its own refresh. Probably the second refresh either uses a refresh token the first has already rotated, or overwrites the stored token with a stale one and drops the user. The fix likely lives in the refresh coordination in the API or OAuth layer, so concurrent callers share one refresh or retry cleanly, and that code still needs a look.

I will rewrite the test to make two getTravelFunds calls back to back and collect each success value or error. It will wait for both results and then for TestBackend to go idle. Both results must equal the server's last_funds_detail_id, which also catches an error being returned in place of data. The token must be new, logged in and valid, and mOpenId must not change.